Today the UI-thread worker handler ignores the save (10) and restore (11) messages. Because of that, the analytics stats are never persisted when the host app saves its state, and they are never reloaded or uploaded when it restores. A caller that blocks on a save has no way to learn that the save finished. Saving and restoring should drive analytics, and a waiting saver should be released.

WorkerHandler.handleFallbackMessage switches on msg.what. It handles 5 through 9 and 12, and per its comment everything else is ignored, so codes 10 and 11 fall through. Analytics runs on its own worker thread, and AnalyticsManager forwards to it. From the service's dispatch, a pause message uploads stats when an upload is due, and a flush does the same at launch. The service also loads stats once before handling its first message. So for save I call AnalyticsManager.pauseTracking(), and for restore I call AnalyticsManager.flushEvents(). I don't duplicate any persistence logic on the UI thread. I also update the codes comment to mention 10 and 11.

The save caller may be waiting, so if msg.obj is a CountDownLatch I count it down after handing off the pause. The instanceof check keeps a save sent without a latch from failing. The countdown happens once the pause is posted, not once the analytics thread finishes. Whether the caller needs the later point is something I still need to check against the code that sends 10. A test should send 10 with a latch and assert that it releases. It should send 10 without one and assert nothing throws. It should also confirm that 11 reaches flushEvents.